Connection records sent to the "conn" endpoint report the wrong connection time whenever the record is not checked for time: the value comes out negative instead of the time elapsed since the connect started. The record should report the positive duration since the start timestamp, so that connection analytics stay correct.

In ConnRecordTask, both constructors fall into an else branch when the time check is off. That branch computes connTime as origTimestamp minus System.currentTimeMillis(). The start timestamp lies in the past, so the result is always negative. The fix is to reverse the subtraction in both constructors so it reads the current time minus the start time. That is the elapsed duration, and the field's name suggests it is what was meant all along. I am leaving the time-checked path alone; the existing test that passes true together with an MTU of 1400 already expects conn_time of at least 2000.

On the test side, two tests now need the same Server (host "vpn1.test", one TCP port 443), so I am moving its setup into a small server() helper. The new test uses the overload that takes no MTU and passes false, with a start 90000 ms in the past. It asserts that conn_time is at least 90000 and below 100000. The lower bound rules out the negative value. The upper bound keeps slack for a slow run and still catches a value that is plainly wrong.